The classroom-edition UI tests each carry their own copies of menu walking, window waiting and component finding, and they wrap Swing calls in bulky anonymous classes and try/catch blocks. In the Send to Class test, a failure to open the menu item is hidden on the event thread and shows up only later as a timeout. I want the shared helpers used everywhere and the tests short, readable and quick to fail clearly.

Today the Send to Class step posts a runnable with invokeLater that calls menu(sendToClass) and wraps any checked exception in an IllegalStateException. Because that runs on the event thread, a missing or wrong menu item is not reported to the test thread. The test just goes on to DocumentsWorkspace.await for the ParticipantPickerPanel and fails later with a less clear cause. I will look up the JMenuItem for the action first, outside the posted runnable, so that a lookup failure surfaces on the test thread. Then only doClick(0) is posted with invokeLater. The click has to stay asynchronous because the wizard it opens probably blocks the event thread while it is showing. The anonymous Callable that selects every student becomes a lambda. I still need to check that RunningApplication.onEdt has an overload that takes a void-returning lambda, since setSelectionInterval returns nothing.

With these edits the Callable import goes away and JMenuItem is imported. Other tests are moving to the shared item, window and findAll helpers in the same way. The test should still pin down that lesson.tns arrives in the incoming folder with the content "lesson".